In the next-trip contextual journey view, several views are bound with layout resource references, not the view ids of their widgets. These are the last-updated time, the pager indicator, the booking reference container and the booking reference value. The bindings should point at the correct view ids so that these widgets resolve and display properly. The trip details activity needs the same fix.

Right now `MyTripsContextualJourneyNextTripView` annotates `lastUpdatedTime`, `pagerIndicator`, `bookingReferenceContainer` and `bookingRefValue` with `@BindView` values such as `R.layout.fragment_krisworldtv_shows` and `R.layout.fragment_account`. A layout constant is not the id of a view inside the inflated hierarchy, so ButterKnife probably either fails to find the view or binds something unrelated. The matching ids exist under the `my_trips_view_trip_details_*` prefix: `last_updated_time`, `view_pager_count`, `booking_reference_container` and `booking_reference_value`. I'll point each binding at its id. `MyTripsViewTripDetailsActivity` has the same four wrong references, so it gets the same ids to keep the two in step.

`viewPager`, `scrollView` and `ccvErrorContainer` also use `R.layout` values, and the names are unclear. I'm leaving them alone for now because I don't have confirmed ids for them, but they still need a look. A test should inflate the view and check that each of the four fields is non-null and of the expected type. It should also check that setting a booking reference shows the text in `bookingRefValue`.